When a mileage-cost photo is attached, the place name for its location is looked up from fixed coordinates (63.3, 152.36). The photo's own EXIF GPS position is never used. Because the hemisphere reference is ignored, southern and western positions also come out with the wrong sign. The lookup should use the photo's real latitude and longitude, signed correctly. Upload failures should also stop causing a crash when the stream has already been disposed, for example after the user leaves the screen mid-request.

Right now the presenter reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the ExifInterface. It turns them into decimal degrees with CoordinateParser.toDecimalDegrees, passing null as the second argument. That value looks like the hemisphere reference. The computed lattitude and longtitude are kept, but the LatLonPoint handed to RegeocodeQuery is built from the hard-coded strings "63.3" and "152.36". So every photo reverse-geocodes to the same place. The fix is to build the point from lattitude and longtitude, and to pass TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF into toDecimalDegrees so "S" and "W" give negative values.

I still need to check how toDecimalDegrees handles a null reference, for a photo that has coordinates but no ref tag, and an empty coordinate string. Whatever it returns gets passed through String.valueOf and then Double.valueOf. That has to parse, or the geocode step throws. The geocode branch runs under a condition I should confirm, so I know it is skipped when there is no GPS data.

The upload error path calls emitter.onError. If the subscriber has already been disposed, onError on an RxJava emitter probably routes the error to the global handler and can crash the app. tryOnError delivers the error only if the emitter is still live and reports whether it did. That is the right call for a late network callback. Both branches, ApiException from the body and the raw transport exception, get the same treatment.

The identical pattern exists in the edit-cost presenter, the upload-photo presenter, MinePresenter and the avatar upload screen, so they change together. A test should feed EXIF values with S/W refs and check for negative coordinates in the query. It should also check that a failed response after dispose does not raise an undeliverable error.